When a mihomo subscription arrives base64-encoded and I choose "Use the subscription's own config", the generated config is wrong. The raw path should work from the decoded YAML, so the local mixed port gets patched in. With the overseas proxy enabled, the overseas rule should point at the subscription's first proxy group, even when a blank line follows `proxy-groups:`.

The raw-config path probably keeps the subscription body exactly as downloaded. A base64 body therefore never looks like YAML, and patching in `mixed-port` and the overseas rule either fails or is skipped. I want the body decoded once at import, when it turns out to be base64 wrapping mihomo YAML, and the decoded text stored for the raw path. Decoding on every build is the alternative, but storing it once means every consumer sees the same text. A second problem is how the first group name is found. The lookup likely reads only the line right after `proxy-groups:`, so a blank line there makes it miss `Pick`. It should skip blank lines and comments until it reaches the first `- name:` entry.

The test runs with coreKind set to mihomo and overseasProxyEnabled set to true. It imports the base64 of a small trojan-plus-select-group YAML that has a blank line under `proxy-groups:`, clicks the own-config option, and calls buildConfig(true). It checks that the output contains `mixed-port: 2080` and `GEOSITE,geolocation-!cn,Pick`. Plain YAML subscriptions must keep working unchanged.